SearchActivity drives the keyword cloud by passing bare numbers 1 and 2 to keywordsFlow.go2Show, so a reader cannot tell which animation each call triggers without opening KeywordsFlow. Calls should say by name whether the keywords animate in or out, so they are easier to read and harder to get wrong.

Right now SearchActivity calls keywordsFlow.go2Show(1) once during initial setup, after the isFinishing check. The repeating task reschedules itself every 5000 ms, clears the keywords with rubKeywords, feeds new ones through feedKeywordsFlow, then calls go2Show(2). The numbers 1 and 2 only mean something inside KeywordsFlow. I'm treating 1 as the in animation and 2 as the out animation, and I'll check that against KeywordsFlow before switching to named constants. This is the same cleanup I'm doing for comment results, where the bare 1 for "comment added" becomes CommentResult.ADDED.

I'll use ANIMATION_IN and ANIMATION_OUT constants on KeywordsFlow, probably defined or already defined there. Those values must equal the 1 and 2 that go2Show currently checks. If they differ, animations could silently stop or flip direction, because nothing catches a wrong int at compile time. A quick test or visual check should confirm that the first show animates in and that each refresh still animates out. Any other go2Show callers should probably get the same treatment.